Callers of the embedded player cannot detach things they attached. Today there is no way to clear the video-size listener or to take the video output surface away, for example when a view is torn down. Both calls should accept null: null removes the listener set before, and null detaches the surface from the underlying player.

Today setOnVideoSizeChangedListener removes the previously stored listener from mPlayer, stores the new one, and adds it whenever mPlayer exists. It is annotated @NonNull, and the interface type is non-null, so a caller cannot clear it. applySurface always wraps the texture in a new Surface before passing it to setVideoSurface. A null texture can therefore never reach the player as "no surface". I make both parameters nullable in the interface and in EmbeddedPlayerImpl. The listener method keeps its remove-then-store order. It adds to the player only when the listener is non-null, so a null never reaches addListener. For the surface, I pass null straight to setVideoSurface rather than building a Surface around it. media3 treats a null surface as clearing the output. I also store null in mSurfaceTexture so later reuse doesn't reattach a stale texture.

Other code that reads mOnVideoSizeChangedListener or mSurfaceTexture, probably when a new player is created, still needs a look for null handling. Kotlin callers may need checking now that the types are nullable. Tests should pin down several cases. Setting a listener and then null removes it from the player and adds nothing. applySurface(null) calls setVideoSurface with null. Both calls work when mPlayer is null.